Several particle rules in the etch engine pass bare numbers like 8 and 4 as the direction mask to `select`. A reader cannot tell which neighbour each rule looks at: where fire spreads, where compressing ceracreet moves, where falling particles drop. This makes the rules hard to check and easy to break when edited. I want these single-direction masks written as named directions (down, up) so each rule's intent is clear. Simulation behaviour must stay exactly the same.

Right now `select(i, kind, mask)` takes an integer mask. Most calls pass broad masks such as 255, 15 or 192. A few pass a single value: 8 in the ceracreet branch of FIRE, in the CERA2 compressing rule and in the first step of `fallingRule`, and 4 where FIRE spreads into a blank cell. From context, 8 means "the cell below": falling particles swap into it with high probability, and compressing ceracreet sinks into it. So 4 is probably "the cell above", which is where flames creep. Nothing in those numbers says so.

I want to use the names D and U for these two masks. They are probably already defined for this class or for `EnigmaEngine1`. Before relying on them I need to confirm they exist and that D equals 8 and U equals 4. If either value differs, fire and gravity will quietly go the wrong way. I am leaving the composite masks (255, 15, 192, 3) alone for now. They mix several directions, and I would have to check their exact bit meaning before naming them. Giving them a wrong name would do more harm than leaving the number. Only the clearly single-direction cases change here.

This is meant to change names only. The probabilities in `ch(...)`, the order of the else-if chains and the early `return` in the FIRE fallback all stay as they are. A good test seeds the random source, runs a grid with fire, plant, ceracreet, salt and water for a fixed number of steps, and checks that the pixel array matches the result from before the rename. A smaller direct test should place one falling particle above a blank cell and one fire cell below a blank cell. It then checks that they move down and spread up respectively.